In SeminarConnector, some local variable names are misleading. In the code that parses the server reply to get a showcase id or an id, the parsed JSON object is called jsonStr, which suggests it is a string. In the message handler, the question object is called just qf. The names should say what each variable holds so the code is easier to read and maintain. Behaviour must not change.

In two places the code reads the HTTP response into a String called result and parses it into a JSONObject named jsonStr. It then reads the "response" child and takes "showcase_id" in one case and "id" in the other. The name jsonStr is wrong because the value is a parsed object, not a string, and a reader could confuse it with result. I'll rename it to jsonResponse in both spots. Then the pair reads as raw string first, parsed response second. In the message callback, the branch that fires for "Questions" with value "question" builds a QuestionFae named qf. I'll call it question to match its type and role.

This is a local rename only. The optJSONObject and optString calls, the null check on responseObject, the casts from mesData and the assignment to result all stay as they are. Each variable lives only inside its try block or branch, so nothing outside uses it. I need to check that the new names don't shadow or clash with anything already in those scopes. Existing behaviour tests for id parsing and question messages should pass unchanged.